The app's About screen is built on the generic view-binding activity base, so it does not pick up the SDK's about-screen behavior and dependency setup. That leaves it out of step with the SDK's own setting and about screens. It should be based on the SDK's about screen and still be injected properly by Hilt.

Today AboutActivity is annotated with @AndroidEntryPoint and extends VBActivity<ActivityAboutBinding>. In onCreate it calls super.onCreate and then sets up its own UI, which uses ImmersionBar, AppUtils, ActivityUtils and DevInfoActivity. The SDK also has its own about screen whose base, Hilt_XbqAboutActivity, takes the binding type and exposes an injected flag and generatedComponent(). A listener for it, AboutContextListener, sets the flag before it injects, so a repeated context callback never injects twice. It casts the component to SdkScreenInjector. Extending that base with the same binding type gives the app screen the SDK's injection path, and the rest of the class can probably stay as it is.

I switch only the superclass and the import, dropping VBActivity. One thing I still need to look at is that @AndroidEntryPoint stays on the subclass while the base already carries Hilt machinery. Hilt may not accept that, so the build has to confirm it. A test should check that the About screen opens, that injection happens exactly once, and that its existing UI and the entry into DevInfoActivity still work.